When a call comes in while the user is in a room, the bottom dialog does not say whether it is a voice call or a video call. Users should see which kind of call is being offered, for example "邀请你视频通话" for a video invitation, before choosing to hang up or leave the room.

Right now CallManager passes agoraCallInviteMessage.getCallId() as the second argument to showInComeCallDialog, and InComeCallDialog sets no text of its own. The call id does not help the dialog. The id is already captured by the listener lambda through message and agoraCallInviteMessage, so onIncomingCallAction still gets it. I pass String.valueOf(agoraCallInviteMessage.getCallType()) instead. In onViewCreated the dialog compares that string with CallType.VIDEO_CALL.name() and sets dialog_incomecall_text to either call_state_incoming_video or call_state_incoming_voice. String.valueOf probably gives the enum's name here, but I need to check that CallType's toString is not overridden. A null type would become "null" and fall back to the voice text, which is a sensible default.

The busy branch, which calls hangUpWhenBusy, stays the same. The class comment on the dialog needs to say that callType decides between voice and video. The test should assert that a video invitation shows "邀请你视频通话". It should also confirm that tapping cancel still sends call/v1/hangUp with the original callId ("c-3"), which proves the id still reaches the action path.